When the asset downloader service finishes, nothing else in the app learns about it. It builds a result intent carrying the ERROR flag and then drops it. Other screens need to hear that the image download ended and whether it failed, so they can react.

Right now the finish handler logs success or failure, then posts a Runnable to mHandler. That Runnable builds an Intent and a Bundle with ERROR set to !success and attaches the extras. After that the intent goes nowhere: it is never delivered. The fix is to send it once it is built. The listeners live inside the app, so LocalBroadcastManager fits best. It keeps the event in-process, and the test registers through it. A global sendBroadcast would reach beyond the app for no gain. I send from inside the existing Runnable so delivery stays on the Handler's thread, and I update the comment to say so. The context is AssetDownloaderService.this, because a bare "this" inside the Runnable would not be a Context.

I need the android.support.v4 LocalBroadcastManager import. A test should register a local receiver for SEND_FINISHED_IMAGES and run the service with an empty document structure, so there are no images to fetch. It should then assert that exactly one broadcast arrives with ERROR false.